PlayerStatsProto still refers to the old names for the shared empty-list sentinel and the default-instance registration hook. Sibling message classes are moving to the GeneratedMessageLite-style names, so this class has to follow or it stops compiling and diverges from the rest of the messages.

PlayerStatsProto initialises its items field by casting ArrayModifiableList.EMPTY to ModifiableList<AdFormatType>. Its static block registers the default instance through a helper called t. Across the other message classes, the empty-list sentinel is becoming GrowableArrayList.EMPTY and registration is becoming registerDefaultInstance. ConfigProto and ConfigMessage already take the new sentinel, and ProtoMessage4 already uses the new registration call. Once the old names go away, this file no longer builds.

The fix is to rename both references to the shared names and leave the logic alone. Keeping a local alias would only keep the two naming schemes side by side. The double cast through raw ModifiableList stays as it is. I still need to confirm that GrowableArrayList.EMPTY is immutable and shared, as ArrayModifiableList.EMPTY probably was, so that adding to items still copies first. A test should check that a new PlayerStatsProto has an empty title and an empty items list, and that the registered default instance is the one getDefaultInstance returns.